When the background karma/stats task finishes after the user has left the audio effects screen (paused and stopped), the app crashes instead of showing the no-ads or feedback panel. Committing a fragment after the activity has saved its state is not allowed. The panel should still be added in that case without crashing. Also, the fire-and-forget calls to the stats service leave their connections open, and the small preference helpers overwrite a shared field for no reason. These should be tidied up so repeated visits do not leak resources.

Today, once the background work finishes, the code builds a FragmentTransaction, adds a NoAdsFragment to R.id.fragLayout, and calls transaction.commit(). It sets type 0 on the first branch and type 1 on the feedback branch, which runs when num_views is non-zero and divisible by 7. Otherwise it hides the layout. The result arrives asynchronously, so nothing guarantees the activity is still started. If the user has backgrounded the screen, onSaveInstanceState has already run, and commit() throws IllegalStateException. That crash is the real bug.

I could avoid committing when the state is saved and defer the panel until onResume. That means tracking a pending flag, and it changes when the panel appears. I could also cancel the task in onStop, but then the panel would silently never show. The panel is only informational. Losing it across a process-death restore is harmless, because it is recomputed from the view count on the next visit. So commitAllowingStateLoss() on both branches is the proportionate fix: the fragment still gets added while the activity is stopped, and there is no crash. The "No Frag" branch only changes visibility, so it needs nothing.

While I'm here, createUser and onVisit call new URL(apiurl).openStream() and discard the stream. Each call leaves a connection and its input stream open until garbage collection. Closing it right away keeps the fire-and-forget behaviour; the request has already been sent when openStream returns. getInfo already reads its response, so it probably handles its own stream, but it is worth a glance.

The preference helpers getViewCount, updateViewCount, writeLink and readLink each reassign the mSharedPreferences field before using it, and they point it at different files (VIEW_COUNT versus BITLINK_STORE). Some of these are likely called from the background task. A shared field swapped between two preference files from different threads invites one helper reading the other's file. Local variables remove that coupling. I still need to check whether mSharedPreferences is read anywhere else that relies on these assignments. If not, the field may become dead.

The test should reproduce the crash path under Robolectric. I'll override the paused AsyncTask executor to collect runnables instead of running them. Then I build the activity with setup().pause().stop(), run the collected runnables, idle the main looper, and assert that the panel shows the no_ads_text string. Before the change this throws from commit(). After it, the fragment is added and its text is visible. A fresh install probably hits the type-0 branch, which matches the expected string. The existing test that checks for an alert dialog after start() should keep passing unchanged.